The phone-call presentation classes and several other screens type their one-argument callbacks as the in-house `unnamed.OneArgFunction`, not Kotlin's standard one-argument function type. That makes these callbacks awkward to pass to or receive from Kotlin-facing code. They should use the standard type consistently.

Today PhoneCallScreen, a TriFunction, holds its action `handler` as a `unnamed.OneArgFunction`, next to a `Function0` onRetry from `kotlin.jvm.functions`. So zero-argument callbacks already use the Kotlin type while one-argument ones use a separate in-house interface. The handler comes from PhoneCallScreenKt, where `stateMapper` and `actionHandler` are cast to OneArgFunction, and it flows on through ScreenStateComposable and ContentStateComposable. Switching only this class would break the constructor calls and casts along that chain.

I am replacing the field and constructor parameter type with `kotlin.jvm.functions.Function1` and dropping the OneArgFunction import. The same swap goes into the sibling composables, EsiaTitleComposable, the vkId ContentComposable and ConfirmScreen. That way every holder and producer agrees. Adding an adapter around OneArgFunction would keep two parallel types alive, so a clean type swap is simpler. The classes stored in these fields, such as PhoneCallStateMapper and MultiActionFunction4, still need a look to confirm they actually implement Function1. If they don't, the casts fail at runtime. A test should build PhoneCallScreen with a Function1 lambda and check that the handler receives the dispatched action.